The repeat button in the word player sets its on/off icon through an unclear helper, `a0.a_2.b_2.b`, that nobody can read or maintain. The icon should come from the standard AndroidX way of loading a drawable, matching the other player and click-handler classes, with no change to the toggle.

Right now the repeat button's click listener in WordPlayerFragment flips `isRepeat` and then fetches `R.drawable.repeat_on` or `R.drawable.repeat` through `a0.a_2.b_2.b(context, ...)`. It is unclear what that call is. It probably just resolves a drawable for a context. I want `ContextCompat.getDrawable(context, id)` instead, which is the documented AndroidX call and is already how drawables get loaded elsewhere in this cleanup. I don't want a local wrapper or a cached pair of drawables: a direct library call is simpler, and the rest of the code is moving to the same call. The toggle logic and the drawable IDs stay exactly as they are. The only other edit is the `androidx.core.content.ContextCompat` import.

Other classes need the same treatment: SingleWordPlayback, ClickHandler and MultiClickListener. ClickHandler and MultiClickListener also swap `r4.f_2.f` for `Intrinsics.checkNotNullParameter`. Once nothing references the `a0` and `r4` packages any more, I should check whether they can be removed. A test should tap the repeat button twice and check that the icon goes to repeat_on and then back to repeat.